The event screen tests leave state behind after they finish. The timezone chooser one test opens is never shut down. Event screens also stay counted while they live, and Glide keeps running after a test that loads images. Later tests in the same run can then see screens or image-loading state from earlier tests and behave differently. Each test should leave nothing alive that the next one could notice.

Right now tearDown in EventScreenTest destroys only the event screen controller. Then it clears the ChatEventCallback statics and the EventData instance. The timezone test builds a ChangeTimeZoneActivity controller in a local variable and calls setup on it, but never pauses, stops or destroys it. Event screens count themselves while alive, probably through ActivityTracker, so a later launch can find one that leaked. The event screen also loads images, which starts Glide. Glide keeps one global instance, and it outlives the application Robolectric built for this test.

I will move the chooser into a field so tearDown can reach it. I will destroy it before the screen, because it was opened from the screen. Each controller gets its own null check, since most tests never open a chooser and some may not build a screen. After that I will call Glide.tearDown so the next test starts with a new instance. That needs a check: calling it when Glide was never started should do no harm. Tearing down in tearDown, not at the end of each test, means a failing assertion still cleans up. Whether other tests in the suite also need Glide cleanup still needs a look.